The string "1000", which marks a successful server response, is hard-coded in success checks across many screens and utilities. Each check should refer to one shared definition of the success code from the network library. That keeps the meaning clear and stops the copies drifting apart.

In RoomAndDevicesFragmentV2, two onCustomNext handlers compare the response code against the literal "1000". One is the floor-info reload, which on success triggers refreshLayout.autoRefresh(). The other tells the desktop to refresh and calls devicesAdapter.notifyDataSetChanged(). The same literal appears in heartbeat, push binding, gateway, scene, doorbell and device-add code. The network library should own the meaning of a success code, so I'm pointing every check at Code.OPERATE_SUCCESS in com.fenrorel.ftnetworklibrary.constant. A private constant in each class would just duplicate the magic value in another form.

Behaviour has to stay exactly as it is now, so OPERATE_SUCCESS must equal "1000" and be a String. I still need to confirm that in the library. I'm keeping the constant on the left of the equals call, so a null getCode() still falls through as failure. Any comments that say "1000" remain accurate. Other literal codes, such as "4353" in AddDevicesActivity, are out of scope. A test should confirm that a "1000" response still refreshes and any other code does not.